The downloads test class has two copies of the same steps: open the download manager, switch to the offline-page tab, wait until the list has an entry, and take its first row. One copy is in the helper that seeds the offline-page cache with a file, and the other is written inline in the test that saves a page as .mht through the dialog. The duplication should go away so both tests share one path to that first row and can't drift apart.

Right now `offlineRow(host, file)` writes the file path into `CacheStore` under "offline_page" on a background thread and joins it. It then opens the manager, clicks `tv_offline_page`, idles until the adapter of `rows(manager, 2)` has data, and returns the manager with its first row. The save-page test can't use that helper. Its page is put on the offline list by clicking the second item of the `ListDialog`, not by seeding the cache, so it repeats the open, click and wait steps inline and then reads `tv_name` from the view holder at position 0.

I'll split the helper. The cache-seeding step stays in the file overload, which then calls a new overload that takes only the host and does the navigation and waiting. The save-page test calls that overload and checks that `.second`'s `tv_name` ends with ".mht". I could pass a nullable file to a single helper instead, but an overload keeps each call site plain. The waiting behaviour must not change: the test still idles until the offline list is non-empty before it reads row 0, so the first row's view holder exists when it is asked for. Nothing outside this test class should need to change.